The submission tests cover the notice list and the notice detail screen's times and voice, but nothing checks commenting on a published notice. A teacher should be able to open a sent notice, type a comment and send it. A blank comment should be refused with a prompt. A sent comment should be stored with its text trimmed and the teacher as author, and it should appear in the comment list. The writer should then be able to remove it from a long-press menu. Without a test, a regression in this everyday flow would go unnoticed.

SubmissionTest already drives WorkNoticeAct and PublishedMissionDetailAct against the test server. It clicks list items, starts the next screen through `screens`, waits with `settled` and `await`, and checks stored rows with `record`. The comment area on the detail screen has no test yet. I want one end-to-end test. It opens the second notice in the list (1041, since the newest one is still to be published), confirms the `R.id.compose` box is shown, and then walks through sending and deleting a comment.

Sending needs a small helper. I'd rather not depend on view ids inside the compose box, which probably vary with the widget's layout. So `send` looks inside `R.id.compose` for the first EditText and the first Button using the existing `views` collector, sets the text and clicks. This keeps the test tied to what a user sees and not to internal ids.

Removing a comment goes through a menu dialog, probably CommonFragmentDialog, whose entries sit in `R.id.dialog_list` as DialogItemInfo items. A helper `choose` takes the dialog from `Screens.dialog(screen)` and walks the adapter until it finds the entry whose `getText()` matches the label. It performs an item click with a view from the adapter and idles the main looper so the click's effects run. If no entry matches, it throws an AssertionError that lists the labels it did find. That makes a wrong label or a changed menu easy to diagnose. I make `choose` package-visible because other screen tests will probably pick menu entries the same way.

The edge cases I want pinned down come first. A whitespace-only comment ("  ") should be rejected, and the latest toast should read "Edittext hint". That is the message the screen currently shows, and I assert it exactly as it is. Next, a padded comment " 请家长签字确认 " should be trimmed before it is stored. The test reads the comment row by `TargetId` equal to the notice id taken from the intent's `missionId` extra. It checks that `Context` holds the trimmed text and that `UserId` is T10001. It also waits for `R.id.list_comment` to become visible and checks that its texts contain the comment.

For deletion, the test long-clicks the first child of the list, idles the looper so the dialog shows, and chooses "删除". It then waits for the list to be hidden again, since the only comment is gone. It asserts that the comment row no longer exists. It also asserts that `count("AddComment")` is exactly 1, which guards against the blank attempt reaching the server or a double submit.

Nothing outside the test file should need to change, as long as `Screens.dialog`, `Screens.texts`, `views`, `click`, `record` and `count` already behave as the other tests use them. That still needs a quick look. The imports must grow to cover Looper, Button, EditText, ListView, DialogItemInfo and ShadowToast. If the comment list keeps items after deletion instead of hiding, the final await would need rethinking, so I'll check the adapter's empty handling.